Menu gating for teletext, stock watch, news, company profile and FX is supposed to follow the permissions of the current user's session. Parts of the app still read an enabled-features list from a separate manager, or reach session permissions through a static accessor on SessionManager. Both screens need to work against session permissions held by the SessionManager instance, so every menu decides visibility from the same per-session data and keeps compiling as that accessor moves to instance scope.

In IconRadioGroupBuilder, the cases for buttons 1002, 1003, 1004, 1006 and 1007 each load a label from resources, call SessionManager.getInstance() and drop the result, then call a static SessionManager.getPermissions() and check for one key. The keys are MT_TELETEXT, MT_STOCK_WATCH, MT_NEWS_BUTTON, MT_COMPANY_PROFILE and MT_FX. If the key is absent, buttonId is set to the case's id. MorePageActivity does the same checks through EnableManager.getEnabledFeatures().

Permissions belong to the session object, so getPermissions is probably becoming an instance method on SessionManager. The static calls then stop compiling, and they would read state that does not belong to any session. I am switching each check to SessionManager.getInstance().getPermissions().contains(...). I keep every key and every negated condition exactly as they are, so behaviour only changes if the data source differs. MorePageActivity gets the same call pattern and stops importing EnableManager, which keeps both menus aligned. The bare getInstance() statements that come before each check become redundant. I leave them in place to keep the change narrow. Other callers of the static form elsewhere in the project still need a look.

One edge case is getInstance() or getPermissions() returning null before a session exists, which would throw at contains. Whether that can happen depends on when these builders run, and that needs checking. A test should set up a session whose permissions include some of the five keys and omit others. It should then assert that buttonId and the MorePageActivity hideMenuItem results per case match what the old code produced.